The token model and the code around it spell "addition" as "addation" in field names, setter names, parameter names and constant names. This typo spreads into every caller and makes the API harder to read and search. The spelling should be fixed everywhere the name appears in code. Stored and passed values must keep working as before.

Right now `Token` holds a private `addation` string. It exposes `setAddation`, and it writes and reads that field in the middle slot of its parcel, between `key` and `token`. `TokenTask` pulls the value from the bundle into a local oddly named `password` and passes it to `setAddation`. `TaskId` defines `TOKEN_ADDATION_KEY` and takes an `addation` parameter in `getToken`. I rename the field, the setter, the parameters and the local to `addition`. The local becomes `addition` rather than `password`, because the value is an addition and not a password. The constant becomes `TOKEN_ADDITION_KEY`.

The rename must not change behaviour. The parcel write and read order stays key, addition, token. The constant's string value stays "TaskId.TOKEN_ADDATION_KEY", so bundles built elsewhere and the literal lookup in `TokenTask` still match. Any other callers of `setAddation` or the old constant name need updating, and I still need to check for them. A test should round-trip a `Token` through a Parcel and check that a bundle from `getToken` yields the addition in `TokenTask`.